The face history type and the crop request code are duplicated as bare numbers. ProcessActivity passes a literal 2 when querying face history. PicSelectActivity hard-codes 6709 for the crop request. If either value drifts from its real source, lookups or result routing break silently. Each should come from one authoritative place.

PicSelectActivity keeps HISTORY_FACE = 2 as a private constant, so ProcessActivity cannot reach it. It hands a literal 2 to db.getLocalByPath and db.getLocalHistory, and a comment says it uses the same type argument as loadUserList. Separately, REQUEST_CROP is typed in as 6709. That number is meant to match the crop library's own code so the library's result gets routed correctly. I'll drop private on HISTORY_FACE, making it package-private rather than public so only same-package callers such as ProcessActivity can use it. I'll change both ProcessActivity queries to use it and reword the comment so it no longer quotes the number. For REQUEST_CROP, I'll alias com.soundcloud.android.crop.Crop.REQUEST_CROP instead of repeating its value.

The existing comment says these request codes must differ from each other. That still needs a check once the value comes from the library. Any switch or case use of REQUEST_CROP should still compile as long as the library field is a compile-time constant. That needs a look. A test should confirm that face history saved from PicSelectActivity still lists and resolves in ProcessActivity, and that a crop result reaches its handler.